In the Word editor, pressing back while a document is being read aloud stops the speech. It does not restore the screen, though. The main action bar stays hidden and the view remains in its read-aloud action mode. Back should end reading aloud and return the editor to its normal state, with the action bar visible.

When the text-to-speech helper is active, onBackPressed in WordEditorActivity calls finalizeSpeech on mEvTextToSpeechHelper and nulls the field, and nothing else. Starting read-aloud (menu item 7 in the test) hides the main action bar and puts the view into an action mode. This back path never undoes that. There is already an onStopTextToSpeech path, probably the one the read-aloud UI's own stop uses. I expect it to tear down the helper and restore the action bar and action mode. Calling it from onBackPressed keeps one way of leaving read-aloud instead of copying the UI restoration into the back handler. I still need to check that onStopTextToSpeech clears mEvTextToSpeechHelper itself, since the back handler will no longer null it.

The test should open a two-line document under the ShadowSystemTextToSpeech shadow and start reading through the menu. It then asserts that the action bar is hidden, presses back, and checks three things: getEvTextToSpeechHelper is null, the main action bar is shown again, and the view's action mode is back to 0.